The base sort class in jcolumn.sort is named SortTable, but it is not a table. Table classes get it from a method called createPageSorter, and subclasses such as OrdersSortModel and PortfolioPositionsSortModel use it as a sorter for a page. The name misleads anyone reading the sorting code. It should be renamed to match what it does, and every reference across the codebase should be updated so that everything still builds.

ColumnFadeTask animates the highlight fade on a column header. It keeps a reference to the owning SortTable. Each step sets the alpha through the static SortTable.setAlpha and refreshes the header returned by SortTable.getHeader. onStart sets the alpha to 1.0F, and onFinish sets it to 0.0F and clears the fading flag through SortTable.setFading. The class's behaviour is fine. The problem is the type name: the table classes build this object through createPageSorter, so calling it SortTable makes the helper classes read as if they point at a table.

I'm doing a straight rename to PageSorter rather than adding an alias or a deprecated subclass. The static accessors such as setAlpha and getHeader are called on the class name, so a leftover alias would leave two names in use. In this file I change only the field type, the constructor parameter and the qualifier on the static calls. The timing, the alpha math and the comments stay as they are.

Every other user needs the same edit. That covers the listeners, the runnables, the panels, the subclasses, the createPageSorter overrides and the instanceof check in SpreadSelectionTable. Source and text searches for the old name should also be checked in case a reflective reference exists. The existing sort and fade tests are enough if they compile and pass unchanged, because behaviour must not move.